Several activities in the app carry misspelled identifiers: the shuffled copy of a folder's playlist, the method that loads a folder's songs, the video service's method for registering a playback-state listener, and the database helpers for creating and listing folders. Callback parameters are also named i, l, i1, i2 instead of saying what they hold. The misspellings make the code hard to search and easy to misread, and the opaque parameter names hide meaning. I want these names corrected and clarified across the project, with playback, shuffle, delete and move behaving exactly as they do today.

This activity plays a folder's songs. getFolderMugic rebuilds mYoutubeList from DBManager.getPlayList(fidx). When the toggle button is selected, the adapter reads from mSuffleList, which is a shuffled copy of mYoutubeList. The delete path and the move path both call deleteMusic and remove the item from mSuffleList, then reload the folder. On connection and on surface creation, the activity registers itself with videoService through setOnMedeaplayStateListener. Nothing in this flow is broken. The trouble is the names. "Suffle", "Mugic" and "Medeaplay" are misspellings, so anyone grepping for "shuffle" or "music" misses them. onItemClick and surfaceChanged also take meaningless parameter names like i, l, i1 and i2.

I'm fixing this by renaming in place, not by adding correctly spelled aliases next to the old names. Aliases or deprecated wrappers would leave two names for one thing, and every name involved belongs to the app itself. Inside this file I rename the field to mShuffleList and the loader to getFolderMusic. In onItemClick the parameters become position and id, and in surfaceChanged they become format, width and height, which is what those arguments actually carry. Java overriding ignores parameter names, so the SurfaceHolder.Callback and AdapterView listener contracts are unaffected.

Method renames have to be made consistently everywhere. setOnMediaPlayStateListener needs renaming on the video service class itself. Every caller also needs updating, and I know of them in SearchActivity, PlayAllChartActivity, DetailActivity and this activity. Probably other screens call it too, so I'll search the whole project rather than trust memory. DBManager.insertForder and getForders also need renaming along with their callers in PlayListActivity. getFolderMugic is public, so I still need to check whether anything outside this activity calls it. A missed caller fails compilation, which at least makes it obvious, but a reflective or string-based lookup would not fail at compile time. I don't expect one, but it's worth a quick grep.

While I'm in the other activities I'll fix the same kinds of names. In PlayAllChartActivity, passingJsonChart becomes parseJsonChart, since it parses JSON, and the local parms becomes params. Its surfaceChanged gets the same format, width and height names. In DetailActivity, the dpToPx parameter is called padding_4dp, which misleads because it accepts any dp value, so it becomes dp. In PlayListActivity, the editor-action parameter becomes actionId. One observable effect needs noting: the Log.e tag in the chart parser also changes to "parseJsonChart". Anyone filtering logcat by the old tag will need the new one.

The edge cases are about keeping behavior identical. The shuffle toggle still clears, refills and shuffles the list when selected. getCount and getItem still branch on toggleBtn.isSelected(). The delete and move branches still remove the item from the shuffle list before reloading. With a pure rename, none of that logic changes, so I'll keep the statement order exactly as it is in each method. That includes the stop, listener, display and play sequence in the code that starts a new video. The aim is that reviewers can see the changes are purely renames.

For verification, the main guarantee is that the project compiles with no remaining references to the old spellings. A project-wide search for Suffle, Mugic, Medeaplay and Forder should come back empty afterwards. Beyond that, a smoke check should confirm the following. Tapping a row in a folder plays that song. Toggling shuffle reorders the list. Deleting or moving a song removes it and refreshes the list. Returning to a player screen reattaches the listener, so state callbacks still arrive. Creating a folder in the playlist screen still shows it after reload.